The track main screen's tip row no longer builds against the reorganised resource layer. The generated words class for the track main page has a new name and package. The resource manager's per-class lookup has been renamed too. The tip binding still refers to the old class and the old lookup, so it fails to compile. I want it moved to the current resource API so the app builds again, with the cancel label, the filter tip text and the clear-filter action working exactly as they do now.

Today TrackMainTipBinding takes its cancel action label and the "filter" prefix of the tip from ResAppTrackPTrackMain. It imports that class from belmevo.app.resource.words. In buildTipText it also asks ResourceItem.manager.getResource for FilterTypeWords. The resource layer now exposes the track main words as AppTrackMainRes in belmevo.app.h.resource. It offers getItems in place of the old per-class accessors; the navigation utils and the member SKU extensions are moving from getReader to getItems in the same pass. The fix is to follow those renames. Keeping a local alias or shim for the old class would only put off the same change across the many other bindings that use it.

The lookups keep their keys. actionCancel and listFieldFilter stay the same, and get() is still the accessor on AppTrackMainRes, so the strings should not change. The rest of buildTipText stays as it is. A null trackType still returns null. The "{0}" placeholder is still replaced only when a param name exists. A missing type name still ends up as the text "null" after the prefix. I'm not fixing that last behaviour here. Whatever getItems returns must still serve how translatedType is used further down, and I should check that against the new API. Other files need the same work: the add and item bindings switch to AppTrackMainRes, UiTools becomes UITools, Logger.d becomes Logger.debug, and GlobalWords uses .text.

A test should check three things. The tip reads the filter prefix, " : ", and the type name with the parameter filled in. A null type returns null. The action text matches the cancel label.